The class that holds the typed media-location history and finds media files on storage is called MediaStore2. The name says nothing about what the class is. It also reads like a second copy of Android's own MediaStore, which confuses anyone who reads or searches the code. The class is an SQLite-backed store for the app's own data, and it should carry a name that says so. Every caller, including the MRL panel, its delete listener, the browser adapter and the tests, should keep working unchanged after the rename.

Today MediaStore2 extends SQLiteOpenHelper over the "media_store.db" database with an "mrl_history" table. It exposes a synchronized getInstance() that rebuilds the singleton when the application context changes. Its API is addMrl, removeMrl, clearMrlHistory, getMrlHistory and getFiles. The "2" suffix probably exists only to avoid colliding with android.provider.MediaStore. That is a poor reason for a name, and it hides the fact that this is a database helper. I'll rename the class to MediaDatabase. It matches what it extends, and it no longer sits beside the platform class with only a number to tell them apart.

I am keeping the rename purely nominal. DB_NAME stays "media_store.db" and the table name stays the same. If I renamed the file on disk, existing installs would lose their typed history with no migration, and that cost isn't worth a cosmetic change. The package-private constructor, the version number 1 and the getInstance logic all stay as they are. The file has to move so its name matches the public class.

Call sites to update: MrlPanelFragment uses the class in addMrl, reloadItems, onCreate and clearMrlHistory. MrlDeleteClickListener calls removeMrl, and its read-then-remove order must stay as it is. BrowserAdapter has a mediaManager field typed as the class and assigned in loadDirectory. In the tests, MediaTest constructs new instances directly with a context to check that the history persists, and MrlPanelTest resets and seeds the history in setUp. Some other files change as well, so I still need a project-wide search for leftover references, including any in comments and strings.

No new behaviour needs tests, so the existing ones are what pin this down. MrlPanelTest has to keep showing that typing trims and plays the URL, puts the new entry at the front of the history, leaves the history alone on empty input, deletes rows from both the list and the store, and hides the clear-history menu item once the history is empty. MediaTest has to keep showing de-duplicated ordering, removal, clearing that persists across fresh instances, and file discovery by extension. If all of this passes under the new name, the rename is sound.